The battle-tool tests and the boss tests each carry their own private copies of the same helpers. One helper loads a level with every tutorial and tip flag turned off and waits for the battle to begin. Another taps a stage point or an actor's centre through the stage's hit test. A third moves the pointer the way GLFW reports a mouse move. The copies are already drifting apart, and any fix has to be made in several places. I want one shared version in the test harness that every game test uses, so each test keeps only the code that is specific to it.

BattleToolsTest has a private enterLevel(rank) that calls enterLevel(rank, true). The two-argument form starts GameRunner and then, on the render thread, clears the stage layers and turns off isTips, isMidMenu, the GameTeach flags, every GameTeachOther tutorial flag and endless mode. It then sets gameRank and calls setST(3). After that it waits up to 120 for gameStatus == 2, and also for isStratPlay unless waitForBattle is false. BossTest has the same block inline in its own level setup, and both classes also define identical tap(x, y), tap(Actor) and pointer(x, y) helpers. The pointer helper reflects into DefaultLwjgl3Input's cursorPosCallback.

The cause is plain copy-and-paste between test classes. GameRunner already serves as the shared harness that starts GameMain and runs steps on its render thread, and it offers run, waitUntil and frames. Level entry and synthetic input fit there naturally. I'll move enterLevel(int, boolean), both tap overloads and pointer into GameRunner as public static methods, with the same bodies. GameRunner then needs the imports that come with them: Vector2, Actor, Stage, DefaultLwjgl3Input, GLFWCursorPosCallback, GameEngine, GameTeach, GameTeachOther, GameBase and GameStage. It already imports Field, Gdx and Lwjgl3Graphics.

I considered an abstract base class for the game tests instead. Static helpers on GameRunner are simpler, though. The tests already call GameRunner statically, and another test file already static-imports GameRunner.release, so static imports of tap and pointer match how the code is already written. In BattleToolsTest the one-argument enterLevel stays as a thin forwarder to GameRunner.enterLevel(rank, true), because many tests call it. The one test that passed false will call GameRunner.enterLevel(1, false) directly.

BossTest needs care. Its setup changes MapData before entering the level: it sets fangxianInfo line states, tempHp and baseNum[2]. All of that has to stay inside its own run block, ahead of the shared call. The shared enterLevel calls start() again, which I'm assuming is idempotent since BattleToolsTest already calls start() before enterLevel. enterLevel then queues its reset on the render thread, so the MapData edits made earlier still apply. BossTest keeps its mouse-button helper, and that still needs the Gdx, DefaultLwjgl3Input, Lwjgl3Graphics and Field imports. Only the cursor callback import and the Actor, Stage, GameTeach and GameTeachOther imports go. BattleToolsTest can drop Gdx, the lwjgl3 backend classes, Stage, Field and GLFWCursorPosCallback. It still uses Vector2 and Actor, so those imports stay.

After the move, a static import of tap next to any remaining local method of the same name would be confusing, so I'll delete the local copies outright rather than leave shadowing versions behind. The wait limit of 120 and the waitForBattle condition carry over unchanged. Tests that relied on them see the same timing.

For verification, behaviour must not change. The existing BattleToolsTest and BossTest cases should pass just as they did, including bonusTargetsRepairAndRefillGiveTheirRewards, which relies on waitForBattle being false. The boss tests should still start with their modified defence lines and base HP. Both test classes should compile, and GameRunner should build with its new imports.